The dotted circular progress ring no longer builds against the shared dashed-arc drawing helper, which now names its arguments by dash length, gap length and stroke width and expects a real Compose colour. The ring should compile again and look exactly as before: the full progress-coloured dotted ring underneath, and the track-coloured dotted arc on top, each in its stored colour.

`DotedCircleProgressArcDraw.invoke` makes two `drawDashedArc` calls. The first draws a progress-coloured ring with a 359° sweep. The second draws the track arc with a sweep of `(total / progress) * 360`, which falls back to 359° whenever it is above 359 or NaN. A zero progress gives infinity or NaN, `takeIf { it <= 359f }` rejects both, and the ring stays closed. Both calls still use the old `dotLength`, `dotGap` and `strokeWidthPx` argument names, and they pass `progressColor` and `trackColor` as raw values. The helper now takes `dashLength`, `gapLength`, `strokeWidth` and a `Color`.

I'll keep this class's own field names and only rename the arguments at the two call sites. The cache-draw caller, which now reads `dashParams.dashLength` and `gapLength`, can then keep passing `dotLength` and `dotGap` unchanged. The colours are probably stored as a packed colour value in a `Long`. For that reason I'll rebuild them with `Color(x.toULong())` and not `Color(Long)`, because `Color(Long)` would read the number as ARGB and give the wrong colour. A test should check that both arcs come out in exactly the stored colours, and that the track sweep is capped at 359° for progress 0 and for large ratios.